The list fragment subclasses override and call methods with unclear one-letter names (b, h, a, g, j) and hook into the view callback through afterViews. That makes the lifecycle hard to follow and easy to break. They should use the normal Android names for fragment creation, view destruction, setting and reading arguments, and the builder's build step, and should call the recycler setup by a descriptive name.

Right now PlainRecyclerFragment overrides b(Bundle) as its creation hook. It swaps in its own OnViewChangedNotifier, runs init, calls super.b, then restores the previous notifier. h() calls super.h() and clears contentView. The builder's a() creates the fragment and passes the builder's args through g(). onViewChanged delegates to afterViews(). Nothing says these are onCreate, onDestroyView, build and setArguments, so a reader has to guess. I want to rename them in place to onCreate, onDestroyView, build and setArguments, and to point onViewChanged at setupRecyclerView. I prefer that to adding aliases next to the old names, because aliases would leave two entry points. The @Override annotations should then make the compiler catch any annotated override that no longer matches its base.

This only works if TemplateListFragment and the other bases (BankFragment, AccountListFragment, PickerListFragment, ApartmentListFragment) are renamed the same way. That probably includes the recycler setup method. SimpleListFragment, AccountPickerFragment, TitledListFragment and CityPickerFragment need the same edits, including getArguments() wherever j() reads arguments. The behaviour must stay as it is: init still runs between the two notifier swaps, and the earlier notifier is still restored afterwards. A test should check three things. Build() returns a fragment carrying the builder's arguments. The view callback triggers setupRecyclerView. The earlier notifier is current again after onCreate.